The factory name `InputDialogFragment.newInstance()` does not say what kind of dialog it builds. Callers such as the add-category and rename-category flows in `CategoryManager` should create the text-input dialog through a factory whose name says it produces an input dialog. The dialogs themselves should behave exactly as before.

Both `showAddCategoryDialog` and `showRenameCategoryDialog` build their dialog by calling `InputDialogFragment.newInstance()` and then chaining `setHintRes`, with the rename dialog also chaining `setTitleRes` and `setInitialText`. Afterwards they set `maxLength` to 64. The generic `newInstance` name reads poorly. It is probably being replaced by `newInputDialog()` in `InputDialogFragment` itself, possibly next to other factories for different dialog variants. So these call sites have to switch to the new name, or they stop compiling once the old one goes away.

I am only changing the factory call. The builder chain, the hint and title resources, the initial text from `MessageTextHelper.getCategoryTitle`, and the 64-character cap all stay as they are. Other callers of `newInstance()` elsewhere in the project still need a look, and I should grep for them. A test should confirm that both dialogs still open with the expected hint, title and initial text, and that input is still capped at 64 characters.